The account info screen loads the user's avatar through an image-loader class whose name and package are unclear and undocumented. We want it, along with the other avatar and photo screens, to use the Universal Image Loader library, so image loading behaves the same everywhere and the code is maintainable.

Today the static `showPersonalInfo` stores the `PersonalInfo`, then calls `f.a(activity).a(...)`. That line builds or fetches a loader from the activity context and hands it the photo URL, `photoView` and `ImageUtils.getAvatarOptions(activity)`. After that it fills in the user and login names. The class `f` is unclear, so I will call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. A single process-wide loader is better than a per-context factory because it is set up once, not per screen. That only works if something initialises it before any screen runs. The application's `onCreate` will call `init` with the default configuration.

The other part to change is `ImageUtils.getAvatarOptions`, which must now return `DisplayImageOptions`. The adapter and the doctor home screen will store its result in fields of that type. This method has no null or empty guard on the photo URL, unlike the doctor home screen. How the library treats a missing URL still needs a look. A test should check that the avatar request reaches the shared loader after application start-up, and that both name fields are still set.